The accessor on WiSeMeshDevice that returns the current sequence number is named getSequenceNumber2. The name says nothing about what the value is for. Packet builders, retries, the validator, cloud status reporting and tests all read it, so it should have a name that says it is the operation sequence number. Behaviour must not change.

Today getSequenceNumber2 logs the value at debug level and returns the sequenceNumber field. Several places call it. The beacon and bulk-pairing packet builders encode it into payload bytes. DeviceBleOperator and BleBeaconConfigurator write it back through setSequenceNumber before rebuilding retry packets. DeviceOperationManager reads it, increments it and stores it before each send. CloudStatusManager reports it as phoneOperationId. The Validator also checks it. The "2" suffix hides that this is the per-operation counter those callers depend on. I want a plain rename to getOperationSequenceNumber with the same body, logging included, and not a new method next to the old one. Two methods would leave callers unsure which one to use.

The getSequenceCount alias in the same class has to point at the new name. Every caller, including the comment in DeviceBleOperator and the interactor test, needs updating. Other callers I haven't checked probably exist, and the compiler will find them. The Validator's condition, "<= 0 &&  > 65535", can never be true. That is a separate problem and not part of this rename. Existing tests should pass unchanged, apart from the new call name.